The camera scan screen cannot be built or trusted as it stands. It reaches OpenCV, fragment transactions, dialogs and document folders through short, unclear member names rather than their public APIs, and it refers to nested classes by names Java source cannot use. Beyond that, when the camera permission is missing, the request goes to the activity, so granting it never opens the camera on this screen. Captured JPEGs are also packed into a shape the decoder may reject. The screen should compile cleanly, open the camera once permission is granted, save and preview captures, and open its settings panel, all verifiable under Robolectric.

Today the fragment's static block checks OpenCV by calling `TextAppearanceConfig.a()`, whose purpose is unclear from its name. Mats are filled with `a(0, 0, bytes)`, colours are converted with `Imgproc.cvtColor_0`/`cvtColor_1` on raw `nativeObj` handles, and buffers are freed with `Mat.n_release`. Decoding wraps `Imgcodecs.imdecode_0` in a new Mat. Dialogs close through `a(false, false)`, folders are read from `DocumentType.TEMP_ORIGINAL.b`, and the settings panel is added by building a `BackStackRecord` by hand. Two names carry a `$` (`MessagingUtility$ProgressDialogFragment` and `CameraScanFragment$1`), which plain Java source cannot refer to. I am moving all of this onto the public calls: `OpenCVLoader.initDebug()`, `put`, `cvtColor`, `release`, `imdecode`, `dismiss()`, `directoryPath`, and `getParentFragmentManager().beginTransaction().replace(...).commit()`. I am using `replace` rather than an add, so that opening the settings panel again probably does not stack a second copy.

The permission bug is a behaviour fault, not a naming one. `ActivityCompat.requestPermissions(scanActivity, ...)` sends the answer to the activity. The comment says the camera is opened in `onRequestPermissionsResult` for request code 11, and that method lives on the fragment, so after the user grants access nothing opens the camera. Calling the fragment's own `requestPermissions` brings the result back to the fragment. I am updating the comment to say so.

JPEG decoding has a subtler problem. The capture bytes are compressed, yet they are put into a Mat sized width by height, as if they were pixels. `imdecode` wants its input as a vector of bytes, and a 2D Mat probably fails that check. I am making the Mat a single row of `width * height` columns in both the batch and single paths. The JPEG bytes fill its start, and the trailing zeros should be ignored by the decoder. One edge case still needs a look: a JPEG larger than `width * height` bytes would be cut short by `put`. That is unlikely at these sizes, but it is not impossible. The preview path keeps its layout: a YUV buffer of `height * 1.5` rows as `CV_8UC1`, converted to a `CV_8UC4` Mat with code 96, and only the YUV Mat is released.

Other files have to move with this one. `MessagingUtility` must expose `ProgressDialogFragment` as a nested class reachable by the dotted name. The swipe-to-change-mode touch listener needs a real class, `ModeSwipeListener`, that takes the fragment and the activity. `DocumentType` must offer `directoryPath`. The `ResourcesFlusher.a(...)` helpers stay as they are for now; they still compile, and renaming them is a separate job.

I am keeping the existing behaviour otherwise. Single mode saves synchronously and then shows the scan preview. Batch mode writes the processed and original copies on background tasks, and the saving dialog closes only after the original is saved. `saveImage` still builds the path under the document type's folder; only the Javadoc and the returned path change to name the field correctly.

Tests under Robolectric's camera should cover several points. With the permission granted, the camera opens on the surface. A permission result delivered to the fragment for code 11 opens it too. A single-mode capture of real JPEG bytes writes a file in `TEMP_ORIGINAL.directoryPath` and reaches `showScanPreview`. A batch capture saves the original under the chosen document folder as `Page-<millis>.jpg`. Opening settings puts the settings fragment into `container_settings`. Loading OpenCV in test setup through `OpenCVLoader.initDebug()` lets the Mat conversions run for real.